The time select field tests only exercise the 12-hour flow. Nothing checks the 24-hour picker. In that mode it should hide the AM/PM choice and keep a leading zero, so typing "0030" gives midnight-thirty. It should also refuse a fifth digit and display the entry as "00:30". Without a test, a regression in this behaviour would go unnoticed.

Today the test class has a single `press` helper. It closes over the shared `host`, finds the last clickable whose semantic Text matches each key, and invokes its OnClick action. The last match is used because the numpad popup follows the field in the host's nodes. That helper only works against the field's host. To drive a separately composed `MarketTimePicker` with `is24hr = true`, I want the same lookup against a different `ComposeHost`. So I'll add an overload that takes the host explicitly and make the existing vararg version delegate to it with `host`. Callers of the old helper keep working. I prefer this to copying the lookup into the new test, which would duplicate the fragile "last clickable" logic.

The new test composes the picker with the same `time` and `meridiem` state the class already uses, plus callbacks that write back to them. It should pin down three things. First, "AM" does not appear among the texts in 24-hour mode. Second, pressing "0", "0", "3", "0", "5" leaves `time.text` as "0030": the leading zeros survive and the fifth digit is ignored. Third, "00:30" appears in the rendered texts. I still need to check that the picker's numpad popup also comes after the field in its host, so the last-match rule holds.